The incentivized interstitial Lua bridge builds its three Lua entry points as anonymous classes inline inside the registration method. That makes the class hard to scan, gives them only numbered names in stack traces, and leaves its layout out of line with the other wrappers being brought into one shared shape, such as the more-games bridge. I want this wrapper restructured into that shared layout. The Lua side must not notice anything: the same function names, the same registration order, the same return values and the same callback registration and discarding.

Today the wrapper keeps its network and six CallbackFunction fields as final members at the top. It has a constructor, then an addFunctions that creates three anonymous NamedJavaFunction instances and adds the callbacks. cacheIncentivizedInterstitial and showIncentivizedInterstitial call into the network and return 0. hasIncentivizedInterstitialReady pushes a boolean and returns 1. After those three, addFunctions adds the loaded, availabilityChanged, clicked, failed, invalidated and closed callbacks in that order. discardReferences discards all six callbacks. The notify methods forward events to the matching callback.

Nothing here is broken. The need is readability and consistency. Anonymous classes declared inside addFunctions mix the Lua function bodies with the registration list. In a stack trace they show up as numbered inner classes, which does not tell me which Lua call failed. The more-games wrapper is getting the same treatment, so I plan to use one pattern for both. Each Lua function becomes a private inner class named after its Lua name with a Function suffix, for example cacheIncentivizedInterstitialFunction. These classes sit at the top of the file. After them come discardReferences, then an addFunctions that only instantiates and lists, then the constructor and the notify methods. The callback and network fields move to the bottom under a short comment saying that each callback name is the Lua function used to register that handler. The lowercase class names break Java convention. I keep them anyway because they match the Lua names exactly and the sibling wrapper uses the same scheme. Lambdas are not an option because NamedJavaFunction needs both getName and invoke.

The inner classes are non-static, so they read the outer network field when invoked, just as the anonymous classes captured this before. Moving the field declarations below the methods changes nothing at runtime. Instance field initializers still run before the constructor body, so all six CallbackFunction objects exist before the constructor assigns network, and before anyone can call addFunctions or a notify method. In the new layout the fields are declared without final. The class is final and nothing else assigns them, so behavior is the same. The cost is that the compiler no longer enforces the single assignment, and that is the one trade-off I should weigh while matching the shared layout.

The order of registration has to be kept exactly: the three functions first, then the six callbacks in their current order. If anything depends on that order, it must not move. The parameter name in invoke changes from L to luaState, which is purely cosmetic. The notify methods and discardReferences are left as they are.

Beyond this file, the more-games wrapper gets the same restructuring. A formatting pass on the redirect interceptor and the Google auth helper goes alongside it. Any remaining wrappers probably still need a look to see whether they follow the old style.

A test should check that addFunctions produces nine entries with the same names in the same order as before. It should check that the cache and show entries call the network and return 0. It should check that the ready entry pushes the network's boolean and returns 1. It should also check that discardReferences still discards every callback, so that a later notify after discarding behaves as it did before.